When the assignment score check is off, the scan configuration stores a bare -1 as the peptide score method. That magic number hides its meaning and can drift from the "no scoring" value the scoring code expects. The disabled state should use the scoring module's own "no score" value.

In the config-filling code, mPeptideScoreMethod becomes -1 when mAssignmentScoreCheck is unchecked. Otherwise it takes the selected index of mAssignmentScoreCombo. The -1 is an unexplained literal. DbEngineScoring defines SCORE_NONE for "no scoring", so I'll use that constant to tie the disabled state to the scoring code's own definition. It is probably -1 already, so behaviour should not change, but I need to confirm its value. The sibling line for mPeptideScoreThreshold still uses the -100001.0 sentinel, which has no named counterpart I can point to, so I leave it alone.

The enabled branch still relies on the combo's indices matching DbEngineScoring's method codes. That assumption is untouched, but it is worth checking. Nothing else in this file has to change. A test should check that unchecking the box yields mPeptideScoreMethod equal to DbEngineScoring.SCORE_NONE, and that checking it passes the combo index through.